Several vehicle request and response models mark their fields with annotations that the app's Gson-based JSON handling probably does not recognise. One is the in-house FieldAlias; one model uses an annotation with the unclear name c_2. Any code that serialises or parses these classes through Gson would then use the Java field names instead of the snake_case API keys. Every field should map to its API key, such as plate_number or service_type, whichever JSON path is used.

Each model maps its fields to API keys twice. The JSONObject constructors and toJsonObject methods name each key by hand. Each field also carries a key annotation, FieldAlias, or c_2 in VehicleDetailsDataV2Response. Gson only honours its own SerializedName, so a Gson round trip of these classes probably emits keys like plateNumber and reads nothing from plate_number. I'm switching every key annotation in these models to SerializedName with the exact same string. I'm not renaming the fields to match the keys. That would break the getters and every caller. It would also wreck cases like differentServiceType, whose key is deliberately "different_vehicle_type". The hand-written JSONObject paths stay as they are.

The change touches VehicleDetailsDataResponse, its V2 sibling, ServiceStatusData, AddVehicleInfoRequest, AddVehicleInfoV2Request, and the other models that use the same annotations. The AddVehicleInfoRequest doc comment refers to "FieldAlias names" and needs the same wording update. Every key string must be copied exactly, nested classes included. The nested classes are non-static inner classes, so Gson deserialisation of them still needs a look. Any remaining uses of FieldAlias or c_2 elsewhere need checking before either is dropped. A test should serialise each model with Gson and assert snake_case keys. It should also parse sample JSON and check that the fields are filled, including primary_service_change_enabled and the nested arrays.